The feed-ad helper is hard to read and maintain. Its main loader is called `loadFeedAd2`, although there is no first version, and callers and docs repeat that odd name. The view-binding code for several image modes looks up views such as the package size, permissions URL and ad-logo layout, then never uses them. In the three-image branch the URL variable names don't match the image slots they fill. I want the loader under a plain name and the dead lookups gone. The image variable names should match their slots. Ad loading and rendering must behave exactly as now.

Right now `loadExpressAd` just forwards to the static `loadFeedAd2`. The search recommend fragment calls `loadFeedAd2` directly, and the `AdConfigConstants` doc comment names it too. The "2" suffix means nothing, because there is no other feed loader beside it, so each reader has to stop and wonder. I'll rename it to `loadFeedAd` and update every reference: the `loadExpressAd` delegation, the Kotlin call in `SearchRecommendFragment`, and the javadoc in `AdConfigConstants`. I won't keep a deprecated alias. All callers are in this project, and a leftover alias would keep the confusing name alive. I should still search the project once more for any remaining `loadFeedAd2` references before I finish.

The view-binding branches fill a view holder for each image mode. In the small, video-small, multi-pic and vertical branches, the code calls `findViewById` for `R.id.package_size` and `R.id.permissions_url` and stores the results in locals that nothing reads. Three of those branches also fetch `R.id.tt_ad_logo` and cast it to `RelativeLayout` into another unused local. The only reason the `RelativeLayout` import exists is for those casts. I'll delete these lookups and the import, and leave every field assignment on the view holders as it is.

I considered moving these views into holder fields instead of dropping them. Nothing binds package size, the permissions URL or the logo layout, though, so new fields would just be more dead state. There is one side effect to note. The `RelativeLayout` cast on `tt_ad_logo` could throw if a layout ever declared that id as a different view type. Removing the cast removes that failure point, and nothing else depends on it.

In the multi-pic branch, index 0 goes to `imageUrl1` and `imageView1`. Index 1 goes to a variable named `imageUrl12` that fills `imageView2`, and index 2 goes to `imageUrl2` that fills `imageView3`. The mapping is right, but the names make it look wrong. I'll rename them to `imageUrl2` and `imageUrl3` so each number matches its slot. The guard stays as it is: images load only when `getImageList()` is non-null and has `size() >= 3`, and each null URL is skipped on its own. The surrounding comment already says a two-image list loads none, and that stays true.

The loader's contract doesn't change either. Every refusal is reported synchronously through `listener.onFailure()` before the method returns. Ads load only when expired is true, blocked is false and `adsEnabled` is true. The companion cleanups in related classes are in the same spirit. In `FeedAdLoadListener`, `NativeAdRenderListener` and `PangleSplashListener`, meaningless parameter names become descriptive ones and redundant local aliases are dropped. `RemoteConfigFetcher` becomes `OaidReporter`, with its parameters renamed to `oaid` and `channel` to say what is actually sent. The `ShowLoadingTip` parameter `p1` becomes `activity`. None of these should change runtime behavior.

A test should pin down the multi-pic image mapping: list index 0 into `imageView1`, index 1 into `imageView2`, index 2 into `imageView3`. It should check that a null URL leaves only its own slot untouched, and that a list with fewer than three images loads nothing. It should also confirm that `loadFeedAd` reports failure synchronously while `adsEnabled` is false, and that `loadExpressAd` still reaches the same path. A compile check across the Kotlin and Java callers will catch any reference to the old name that I missed.